The login dialog's click listener is hard to read or review because the helpers it calls have long, unreadable names. These include the one that closes the login screen as cancelled, the one that switches between PIN and email entry, the activity's service field, and the service's logged-in check. The same names also appear in the payment confirmation listener and the listener tests. Each should get a short, descriptive name that is used the same way everywhere. Behaviour must stay exactly the same, so reviewers can confirm the PIN/email choice and the cancel paths at a glance.

The listener switches on `this.action`. Cases 0, 1 and 2 all call the same static `LoginActivity` helper with the activity, and I read that helper as closing the screen as cancelled. Cases 3 and 4 call an instance method on the activity. That method gets `loginInputType2` (PIN) when the activity's service reports false from its boolean check, and `loginInputType` (email) when it reports true. Any other action code, negative ones included, falls through to behaving like a back press. The logic itself is fine. The trouble is that every one of these members has a name that tells the reader nothing, and the same long name is repeated at each call site, which makes it easy to misread the negated condition.

I want to rename the members themselves rather than add thin readable wrappers or explain them in comments. Wrappers would leave two names for the same thing, and comments drift away from the code. The names I settle on are `finishCancelled` for the static helper, `setInputType` for the instance method, `service` for the field and `isLoggedIn` for the check. They describe what each one does as these callers use it. The comment above case 3, which says a false result passes PIN and a true result passes EMAIL, also reads correctly against `!service.isLoggedIn()`.

Behaviour has to stay identical. The negation and the ternary's order must be kept, so a user who is not logged in still gets PIN entry and a logged-in user still gets email. Cases 0 to 2 keep calling one shared helper. The default branch is left alone. Cases 3 and 4 stay duplicated. Merging them or collapsing cases 0 to 2 would be a separate behaviour question, and this work is only about naming.

The renamed members are declared elsewhere, so the declarations have to change along with every caller. The payment confirmation listener reaches into the same service. Its tracking call with 19 on cancel and 18 on confirm, its backend state, its request client, its payment details and the same logged-in check all move to `trackPageEvent`, `backendState`, `requestClient`, `payment` and `isLoggedIn`. The listener test that reads the service's state and client fields needs the same update. Some references are probably not checked by the compiler, such as reflection or keep rules in build configuration that name these members by string. Those still need a look so that nothing silently points at a name that no longer exists.

The edge case I care about most is the logged-in branch, because a rename there could quietly pair the wrong helper with the condition. Reusing the existing field and method, not introducing a parallel one, keeps the check reading the same state it did before. I also need to make sure that `service` on `LoginActivity` is the same service instance the other listeners use, and did not pick up a different field that happens to share the new name.

The tests should pin the behaviour down against the new names. Actions 0, 1 and 2 should each close the activity as cancelled. Actions 3 and 4 should set PIN when the service is not logged in and email when it is. An out-of-range value, such as a negative one, should act like a back press. On the confirmation side, the existing tests should still see 19 tracked on cancel and 18 on confirm, with the request built from the state the service holds at send time.